The sync result handling in PublicationSync copies fields into single-use local variables that add nothing: the success flag, the error string, and the stored publication's code and version just before reporting them. This clutter makes the callback harder to read. The same pattern shows up in other classes. The code should read the fields directly, and behaviour should stay exactly the same.

In the post-execute handler, the syncResult's success flag is copied into a local boolean that is only tested once. On the failure branch the error string is copied into a local that is only passed to onSyncFailed. Inside the loop over stored publications, code and version are pulled into locals just to build a VersionReporter.ReportTask. None of these locals is reassigned or read a second time. Inlining them therefore changes no evaluation order in a way that matters. The success flag and the error string are read a little later than now, and stored.code and stored.version are read after updateDownloadState and saveIfDirty, just as they are now.

I'm leaving the other locals in the success branch alone, such as publications, tagPairs and welcomeVideo. They are probably used more than once further down. The casts to LibraryRefresh.SyncHandler and the null checks on listener and callback also stay as they are. The same cleanup applies in the other classes: redundant aliases, dead assignments, and null-then-assign initialisations. No test is needed beyond confirming that the existing sync success and failure paths still call onLibraryRefreshed or onSyncFailed with the same error.